When a challenge's detail screen loads a challenge, nothing tells the screen whether to show the preview or the active view, so it never places either. It should open the active view when the user has joined a challenge that is running now, and the preview otherwise. A reload on resume should not re-trigger the switch unless the view actually changes. The go-premium button's text also needs its own observable, separate from these view events.

Today loadChallenge only posts the loaded value into state on Success, and events is fed only by the dialog callback after joining or leaving. So a fresh open of the screen never decides between preview and active. I'll cast the result to ChallengeDetailState and compute active as joined && ChallengeBasics.isActiveAt(challenge, xi7.now(clock.clock)). That matches the dialog's own rule that ACTIVE is posted only when the challenge is active at the clock's current time. Then I post Event(ChallengeViewState.ACTIVE or PREVIEW). Each view reloads on resume, so I compare against the payload of the current events value and post only when it differs. That way a resume doesn't re-navigate. I could also skip checking payload on a handled Event, but comparing payloads is simpler and enough.

The fragment's third observer currently watches events, and that observer probably binds the go-premium button text. Once events carries view states, that observer would get the wrong payloads. So I'm adding premiumCtaText and pointing the fragment there. The dialog callback switches to ChallengeViewState too. A test should open a challenge Alex hasn't joined (spring-streak) and see the preview's description and "2 members signed up". It should also check that tapping the count opens the joined-users list.